When a preference update request is built while no security token is stored, and a token shows up before it runs, the request can still go ahead on the network path and fail silently. It should report error 9003 and make no network call.

Right now executeRequest reads the security token from preferences again and reports error 9003 only when that fresh value is empty. If a token has been saved since construction, the check passes. With a network available, the code then reaches the inner mGsonRequest != null check. My guess is the request is only built when a token was present, so mGsonRequest is probably null in this case. Construction still needs a look to confirm that. If it is null, the code falls through and the caller gets no response.

I want to treat a null mGsonRequest the same as a missing token. That means widening the first condition so it sends 9003 before the network check. I prefer this to adding an else branch inside the network block: the error then does not depend on connectivity. A null request reports 9003 even offline, ahead of 9000. The inner null check stays but no longer matters. I'll update the comment to match. Tests should cover three cases. First, a request built without a token gets 9003 even if a token exists at execution. Second, an empty token at execution still gets 9003. Third, a valid request with no network still gets 9000.